Two spots in the home screen fragment are harder to read than they need to be. In the gallery's focus-indicator update, the wrapped index sits in a bare `i` next to a clearly named previous index. In the notice title click handler, a spare `posi` variable copies the loop counter. Both should read clearly, with no change in behaviour.

In the gallery selection handler, `selIndex % rollpicList.size()` goes into a local named `i`. That value picks the indicator view via `findViewById`, and it is then stored as `preSelImgIndex` so the old dot can be reset next time. Beside `preSelImg` and `curSelImg`, a bare `i` hides that it is the current indicator's index. I'll rename it `curSelImgIndex` so it pairs with `preSelImgIndex`. The modulo, the two lookups and the drawables all stay as they are.

In the title click handler, the loop walks `noticeList` looking for the entry whose title equals the text of `SlideTitle`. On a match it copies `i` into `posi`, reads the news id through `posi`, puts it in the bundle, opens `NewsCenterContentActivity` and breaks. `posi` is never read outside the branch, so I can drop it and index with `i` directly. The loop counter is still declared outside the loop, which I leave alone. Neither spot needs any other edits. There is nothing new to test; a check would only confirm that the right dot is highlighted, including after the index wraps past the list size, and that tapping a title opens the matching news id.